XML export of a grid with nested child rows produces malformed output. Each nested level can emit its own opening records element. With footers turned off, the closing tag never appears. The export should always be one well-formed records document, with child rows as records right after their parent.

Today writeHeader always returns an opening records tag. The nested levels probably go through the same header path, so each child level opens another records element inside the parent's rows. The closing tag only comes from writeFooter. When includeFooters is false, that is probably skipped, and the document is left unclosed. Either way a parser rejects the output. The fix is to emit the opening tag only when nestDepth is zero. The closing tag moves out of writeFooter and into uploadForEcho, which appends it to the text before passing it to super. That way closing no longer depends on the footer option.

I'd rather not keep the footer and only gate it on depth. Turning footers off would still drop the close. I still need to check that uploadForEcho runs exactly once per export, so the tag isn't appended twice. The test should parse the XML export with footers off and assert the record count. It should also check that the parent's field is followed by its children's fields in order.